The amount-entry filters reach into the currency formatting helper through inconsistent accessors: one asks for the currency format one way, another a different way. They should share one accessor for the decimal separator and one for the fraction-digit limit, without changing what users can type.

Today AmountInputFilter splits the combined text on CurrencyFormats.decimalFormatSymbols.decimalSeparator. It returns "" when there are more than four whole digits or more decimals than CurrencyFormats.getCurrencyFormat().maximumFractionDigits, and null otherwise. QuickDepositInputFilter does the same job with a limit of seven whole digits, but reads its fraction limit from CurrencyFormats.currencyFormat(). Two names for what should be the same formatter makes it unclear which one is authoritative.

I'm settling CurrencyFormats on symbols for the separator and decimalFormat() for the formatter, and pointing both filters at them. The split logic and the digit limits stay as they are. This is a call-site update only. I assume decimalFormat() still reports the currency's fraction digits, so the check keeps meaning "no more decimals than the currency allows", but that needs a look. Any other callers of the old names also need updating. A test should type amounts in a locale with a comma separator and in a zero-decimal currency, and check that the same inputs are accepted or rejected as before.